Each Robolectric activity test that talks to the fake backend (MedicalCardActivityTest and the other activity tests) repeats the same boilerplate to start the backend, proxy to it and stop it afterwards. This should live in one shared place, so each test declares only its own login or preference setup and can't get the lifecycle wrong.

Today MedicalCardActivityTest keeps a private Backend field. Its @Before method creates the Backend, calls start(0) and proxyHere(), then writes login data into the "com.valdavel.doctorQH" shared preferences. An @After method calls backend.stop(). The other activity tests repeat the same start, proxy and stop code almost word for word. The only per-class part is what follows it: BookDoctorTest.login(), logIn(), or the preference writes.

I'll move the lifecycle into a shared base class in the backend package, WithBackend. Each test extends it, and its own @Before, renamed setUp, keeps only the class-specific setup. JUnit runs a superclass @Before before a subclass one, so the backend is already proxied when the preferences are written. The subclass method needs a different name so it doesn't override the base's start method and silently skip it. The base class probably needs to expose the backend field as protected, because several tests use the Backend type directly, and that still needs a look. The After import goes. The existing tests are the check: they should pass unchanged.